The model layer logs unexpected server responses through several different in-house logger entry points. In ExtraTime this goes through `Logger2.logger.warn`. All of this logging should go through one common library, so that call sites look the same and logging output is configured in one place.

In ExtraTime, the `else` branch that handles an unrecognised requestExtraTime `__typename` logs a warning with `Logger2.logger.warn`, using a `%s` format and the typename, and then throws a generic `UipPlatformError`. The neighbouring model classes reach in-house loggers by different paths: `Logger2.logger`, `Logger2.instance`, static `Logger2.error`, and `Logger.o`, with imports from both `logging` and `app.logging`. Moving everything to Timber removes that variety. Since this call is a warning, it becomes `Timber.w` and not `Timber.d`, so its severity stays the same.

Timber's `w(message, args)` does its own format-string substitution, so the `%s` argument can be passed unchanged and I don't need to rewrite it as a template. The throw after the log stays exactly as it is. The only other edit here is swapping the import. A test should check that an unknown typename still raises ERR_GENERIC. Whether a Timber tree is planted in the app and in tests still needs a look.